The live-view screen for Hi cameras keeps its state under names that differ from those the other live, settings and album screens use for the same facts. These include the device model, SD card presence and readiness, cached camera settings, the file-type list, the rear-camera flag and the registered phone address. The screen also uses a different loading-indicator helper from its neighbours. As a result, a value one screen writes is not necessarily the one another screen reads. The screen should read and write the same shared state and loading indicator as the rest of the app, with no change to what it does.

This activity keeps its own vocabulary for shared state. It writes the LDC toggle to `switchOn` and the resolution reply to `resolutionName`. It writes the OSD flag to `timeOsd`, card presence to `sdInserted` and the capability split to `cameraCapabilities`. The preview camera flag goes to `previewCamEnabled` and the supported-resolution array to `resolutionList`. It branches on `AppState.modelCode` and unregisters with `AppState.sessionKey`. For the loading indicator it calls `LoadingDialog.showMessage` from the `dialog` package in some places and `ProgressHelper.dismiss` in others. The neighbouring screens are moving to one shared state holder. There, `modelName` is the Hi getdeviceattr model, `clientIp` is the address registered with the camera, `sdCardInserted`/`sdCardReady` describe the card, `fileTypes` holds the capability list, and `CameraSettings` carries `ldcOn`, `osd`, `resolution` and `resolutionNames`. Unless this file follows, it either stops compiling or keeps writing into fields nobody else reads.

I am making a rename pass only. I don't want to restructure `applyCameraSetting` or the SD-status switch, because the branch logic is what the explanatory comments describe. Each old field maps to one new field, and every write keeps its value and its condition. The `modelCode` checks become `modelName` checks, both the `startsWith("GS63S-ZX")`/`"GS63E-PARTNER"` branch and the `contains("M06P-ZX")` guards. This matters because step 3 of `applyCameraSetting` and the separate TimeOSD read must stay mutually exclusive, and both must test the same field. `previewCamEnabled` goes to `isRearCamera`. The new holder documents that flag as "rear camera or a single fixed resolution", so the 1080P30 branch setting it true still fits. The unregister call sends `clientIp`, which is the address the register step used.

For the loading indicator, I replace both the old `dialog.LoadingDialog` and `progress.ProgressHelper` with `loading.LoadingDialog`. `showMessage` becomes `show`, and every `ProgressHelper.dismiss()` becomes `LoadingDialog.dismiss()`. That covers the handler's case 6 and all three exits of the switch to playback mode. Both import slots end up naming the same class, and Java ignores an identical duplicate single-type import, so that is harmless. It can be tidied later. `TipDialog` and `progressDialog` are separate and stay as they are.

There are a few edge cases to preserve rather than fix here. The resolution reply is still stored even when no list contains it. The capability fallback string still splits into six entries because the trailing empty string is dropped. In the TimeOSD callback, `parseValue(response).equals("1")` still throws on a null value. The SD status mapping stays as it is: "0" means not inserted and not ready, "1" means inserted and ready, and "2"–"4" mean inserted but not ready. Several comments still use the old names (`previewCamEnabled`, `resolutionName`, `timeOsd`, `sdRecording`). They remain accurate in meaning but will read oddly until someone touches them.

Outside this file, other screens are making the same moves: `LiveHiActivity` uses `model`/`modelName` and `frontFolders`/`backFolders`, and `IjkVideoActivity` uses `sdCardReady`/`sdCardInserted` and `fileTypes`. Any remaining readers of the old names, such as the settings screens and the album screens, still need a look. Otherwise a field may be written here and read under a stale name elsewhere. I also need to confirm that `loading.LoadingDialog` exposes `show(Context, int)`, `show(Context, String)` and a static `dismiss()`.

A test should pin the mapping. Feed `applyCameraSetting` ON/OFF, a resolution string and "0"/"1" OSD replies for a non-M06P-ZX `modelName`, then check `ldcOn`, `resolution`, `resolutionIndex` and `osd`. Feed the SD status codes and check `sdCardReady`/`sdCardInserted`. Check that a null capability reply leaves six entries in `fileTypes`. Check that every path out of the playback switch dismisses the loading dialog.